The app initializer loads the FFmpeg binary through the unclear names d_2 and j_2, and it imports ConfigLoader from a package that no longer matches where the class lives. The initializer should use the library's real FFmpeg API and the current ConfigLoader package so that it compiles and its intent reads clearly.

Today AppInitializer imports ConfigLoader from the loader package. During startup, after DvrModeController.getInstance().init() and registering AutoConnectCallbacks, it calls d_2.d(application).g(...) with an anonymous j_2 whose onSuccess logs "init ffmpeg success". From the call shape, d_2 is probably the FFmpeg singleton and j_2 the load-binary callback, but the names hide that. The ConfigLoader class now sits in the configloader package, so the old import needs correcting. Related files are moving off old import paths and library calls too, for example EmailUtils and Picasso.get().

I will use FFmpeg.getInstance(application).loadBinary(new LoadBinaryResponseHandler() {...}) and keep the existing callback bodies unchanged. Adding a wrapper class would hide the call again and gain nothing. The anonymous handler's overridden method names must match the real LoadBinaryResponseHandler signatures; this still needs a look once the import changes. Any other callers of d_2/j_2 or of the old loader package also need updating. A test, or at least a clean build plus a startup check, should confirm that the FFmpeg binary still loads and that the success log line still appears.